On the IPO subscription screen, when the financing-rate lookup comes back empty, a plain cash subscription never shows its required funds. The fund figure stays blank even though cash subscriptions do not use financing rates at all. Cash users should still see the total they must pay: the deposit for the chosen quantity plus the charge.

The fund calculation in IPOSubscribeActivity returns early whenever mIpoFinanceRate is null, whatever subscription type is selected. Rates only matter for the margin branch. The cash branch needs only the subscription amount and mNewShareInfo?.charge. So when the rates request yields nothing, tv_subs_fund is never filled for cash. My fix is to bail out on a missing rate only when rb_subs_margin is checked. That is narrower than reworking the per-branch logic, and margin keeps its current guard because it genuinely can't compute without a rate. While I'm in there, subsAmount.toDouble() throws on an empty or malformed amount. That failure is more reachable once the guard lets more cases through, so I switch to toDoubleOrNull() and return when parsing fails.

To test this, I add a volatile noRates flag to the mock server so that function 508 falls through to the generic empty-result reply. The test opens the activity, taps margin, then cash, so a recalculation happens with cash selected, and idles the main loop. It then asserts that tv_subs_fund reads "16600.00", which is the first quantity's deposit of 16500.00 plus the charge of 100. I should still check that the margin path, given no rates, leaves the field alone rather than showing something stale.